When someone acts on another user's behalf, the workflow owner check still compares step owners against the logged-in caller. A delegate therefore fails the check on steps owned by the person they stand in for. The check should accept the person being acted for, passed in as b_grantor_id, whenever that value is set.

IsUserOwnerCondition takes the caller from context.getCaller() and compares it to the owner of the current step. The decision never looks at any delegation information, even though transientVars can carry it. My plan is that a non-null, non-empty b_grantor_id in transientVars replaces the caller before any owner matching happens. Everything downstream then works unchanged, including the dynamic_instance_id filtering. I prefer this to adding a second comparison path. Null and empty string both mean no delegation, so the old caller behaviour stays in place. I also update the class description to document the override.

The test should check both directions. With the grantor set to alice and caller carol, the check passes on step 1. With the grantor set to carol and caller alice, the same step fails, which shows the grantor fully replaces the caller and is not just added to it. Afterwards the test removes the key so the status assertions that follow still run without delegation.